Posting deploy settings that carry no deployStatus element, such as an empty deploySettings entry, leaves the application without a deploy status. It should instead deploy and launch normally, the same way default settings do. Today such a bare submission breaks launching.

Today the private DeploySettings(Node) constructor leaves deployStatus null unless the XML has a deployStatus child. A comment there notes that updateAccessDocument then writes no status element. The getDeployStatus comment warns that the status accessors need it to be non-null. So parsing an entry like an empty deploySettings element, or one whose root has a different name, produces settings with no status. After that, launching the app probably fails or is treated as not deployed. The default constructor already behaves sensibly by counting the settings as deployed. I'll match it in the XML constructor: initialise deployStatus to new DeployStatus(true, true, true) before the early return, and let a deployStatus child override it. I prefer this to adding null checks in every status accessor, because it fixes the cause in one place.

Along with this, the comments need rewording. "Flags false" should say notify flags. The null warning on getDeployStatus goes. The parse-entry comment should say "default deploy status". The test should POST an empty deploySettings entry to /deployed as designer, expect 200, and then check that launching as user still returns 200.